Deleting an entity row through the DB home classes never reports failure. If the row is already gone, or its LOCKID no longer matches because someone else changed it, the delete quietly does nothing. When lock checking applies, such a delete should fail with the standard optimistic-lock error, so concurrent changes are not lost without notice.

Right now the delete path binds the key, and probably the LOCKID when lock checking is on, then calls stmt.execute() inside an empty if. The boolean only says whether a result set came back, and the affected row count is never read. A WHERE clause that matches nothing therefore looks the same as a real delete. I'll switch to executeUpdate() and treat any count other than exactly 1 as a failure, but only when lockidCheck is true. Without that condition, callers that delete without a lock check and tolerate a missing row would start failing. On failure I throw YFCException "YFC0010" with ErrorRelatedMoreInfo holding deleteStmt, and I still need to confirm that this matches the existing stale-LOCKID error on the update path.

The same empty-if pattern shows up in many DB home classes, so each one gets the identical check. Tests should cover three cases with lockidCheck on: a stale LOCKID throws YFC0010, a missing row throws YFC0010, and a matching row deletes cleanly. With lockidCheck off, deleting a missing row should stay silent.